The checkbox example measures its label's width with a different font object from the one the checkbox is built with. That means the tooltip hover boundary near the label's end may be computed against another font than the widget actually uses. The example should measure with the widget's own font, so the hover check is consistent and trustworthy.

Right now the example news up a class_327 inside the builder call, CheckboxWidget.builder(label, new class_327()). Later it creates a second class_327 just to call method_27525(label) when it computes labelEnd, which is 17 + 4 + width - 1. The loop then renders at mouseX from labelEnd to labelEnd + 1 and checks lastTooltip. Whether the two instances measure identically is probably true but it isn't guaranteed by anything here. If class_327 carries any state, the boundary probe could be off by the difference, and the example would report misleading hover results.

I'll create one font local before the label and pass it to both the builder and the width computation. That's simpler than inventing a getter on the widget to read its font back, which this file doesn't need. Nothing else in the file changes; the mouse range and tooltip checks stay as they are, and the output should still show the tooltip state at the last label pixel and one past it.